The "Create passkey" button on the invite info / sign-up options screen does not work. The school scope hands the screen no passkey maker, so pressing it only shows an error, and the action's code refers to types the rest of the app no longer uses. Pressing it should ask the device's credential manager for a passkey tied to the school's directory entry (its rpId). On success, the account is registered with that passkey and the app navigates on. A failure should show the credential manager's message. A cancel should leave the screen exactly as it was, with no error.

Kind 4 of `ActionContinuation` handles the create-passkey action. It casts its first argument to the view model, `au.c_2`. It loads the school's directory entry through `viewModel.h` and unwraps it with `rb.x_2.c`. It takes the rpId from `f`, and the username and guid from the invite's account. Then it casts the second argument to `po.k_2`, the passkey maker. If that maker or the rpId is null, it retries a compare-and-set on the UI state until it writes a general error, and returns. Otherwise it calls the maker and branches three ways. `po.e_2` saves the person and navigates. `po.d_2` writes the failure message into the state. `po.g_2` does nothing. Any exception is printed and swallowed.

The screen gets its maker from the school scope's `SchoolSettings`, which `AppModule` binds to null. `session.AccountSession` still extends `po.k_2`, while the credential manager speaks `app.auth.PasskeyCreator`. So the maker is always null and the button always ends in the error branch. I bind `SchoolSettings`, and `SessionSettings` for `SchoolPageKey` too, to the scope's `PasskeyCreator`. I make `AccountSession` extend `PasskeyCreator`. Once that is done, this continuation has to speak the same types throughout, so I rewrite it against the real names rather than wrapping a bridge around the old ones.

The mapping is as follows. The view model becomes `OtherOptionsSignupViewModel`. The entry comes from `repository.getSchoolDirectoryEntryByUrl(route.schoolUrl)`, typed, so the separate unwrap goes. The rpId becomes `rpId`, and the account becomes `route.inviteRequest.account`. The request is `CreatePasskeyRequest(guid, username, rpId)`. The three responses are `PasskeyCreated`, `PasskeyFailed` and `PasskeyCancelled`. The saved credential becomes `PasskeyCredential(response.passkey)`, which means `PasskeyCredential` must implement `auth.Credential` before it can sit in `invite.Account`. Registration goes through the view model's scope as a `signup.AccountRegistrar`, with `route.schoolUrlText`. I should check that `register` really wants the text form while the repository lookup and `qs.k4_2` take `schoolUrl`. `k4_2` itself must now hold an `invite.RespectRedeemInviteRequest`.

I keep the behaviour the same everywhere else. The compare-and-set loops still retry rather than overwrite a concurrent update. The `copy$default` calls keep masks 5 and 6 and the 223 and 3 masks. The PARENT check still decides between the child-profile destination carrying the updated person and the other route. The catch-all still swallows exceptions. A missing directory entry still throws inside the try and is swallowed. A null maker or null rpId still shows the resource error and never calls the maker. The navigation types under `qs` stay as they are for now.

The job script needs the school's link entered first, through `SignInJob.enterLink`, so the directory entry exists. Otherwise the lookup finds nothing. The script then runs kind 25 and accepts a "cancel" word that primes `DeviceCredentialManager.next` with a cancel.

Two tests should cover this. The first opens the screen and asserts three things: the scope id is the school's, `sessionLazy` resolves to the device credential manager, and the state is exactly `OtherOptionsSignupUiState(null, null, true)`, meaning no error and the passkey option showing. The second runs with "cancel". It asserts that the queued answer was consumed (`next` is null), that the route is still `InviteInfoRoute`, and that the state is still that same error-free value. Together these show the cancel reached the credential manager and changed nothing.